In the business penalties dialog, scrolling to the bottom of the list never brings in more penalties. The list request doesn't say which page it wants, so a business with more penalties than fit on the first page can't see the rest. Scrolling to the end of the first page should load the next page, so all penalties are reachable.

Today the scroll listener waits until the list can't scroll further down, holds at least 15 items, and no request is in flight, shown by the progress bar not being visible. It then bumps mPageNumber and calls getList. But getList calls listOfPagePenalties with only the page id and token, so the server always returns the same first page. The page number only decides whether an empty result on page 1 shows the placeholder. The fix is to send the page. The API method gets a "page" query parameter, and getList passes its pageNumber through.

I also stop advancing mPageNumber before the request. Instead I ask for mPageNumber + 1 and set mPageNumber = pageNumber only when the response is successful. That way a failed request doesn't silently skip a page, and the next bottom-scroll retries it. The in-flight guard on the progress bar still prevents duplicate requests.

A test should seed more penalties than one page holds. It opens the dialog, waits for 20 rows, scrolls to the bottom, and asserts the adapter then holds all 25. Whether the response handling appends pages or replaces the list still needs a look, since mDiscountList is reassigned on each response.